Two Statement settings from the JDBC spec are not honoured. A PreparedStatement with setMaxRows(n) still returns every row of its query. Calling closeOnCompletion() does nothing: closing the statement's result set leaves the statement open. Callers that rely on either setting get the wrong row count or leak statements. Both should work for plain and prepared statements.

Today CtreeResultSet reads rows by calling conn.fetch(uid, da, sqlca) directly, both when it buffers a scrollable result in the constructor and when it steps forward in next(). Nothing there checks the statement's max rows, so a PreparedStatement result runs to the end of the query. Any limit a plain Statement gets probably comes from somewhere else, and that needs a look. CtreeResultSet.close() closes the cursor and frees the statement only for a metadata result. It never closes the owning Statement.

I want a single fetch() helper that stops once conn.getNOfRows(uid) reaches maxRows, where 0 means no limit. Putting the check in the result set covers forward-only and scrollable results in one place, whatever path executed the statement. I copy maxRows from the statement when the result set is built, so a later setMaxRows call does not change an open result. In close(), I close the statement only when closeOnCompletion is set and this result set is still stmt.resultSet. A result replaced by a second executeQuery has already been closed and must not close the statement. The tests should pin both behaviours. A prepared query with max rows 2 yields exactly two rows. After two queries, the statement stays open until the current result set is closed, and then isClosed() is true.